The info bottom sheet's secondary button is exposed under the name "body", as if it were body text, but it is actually a MaterialButton used for "Done" or "Cancel". The misleading name causes confusion in every sheet that uses it. It should be named for what it is, a negative or secondary action button.

In TitledActionSheet, the binding's `body` view gets the localized "common.done" text and a click listener that calls onCloseClicked to dismiss the sheet. The binding's own doc comment has to warn that body is a MaterialButton and not a text view. That warning exists only because of the name. The layout calls it body, yet every caller treats it as the negative button. PaymentSheet does the same with "common.cancel" and its otherAction. I'll rename the field to `negativeButton`. That is clearer than adding a comment at each use site, and it lets the warning in the binding's doc go.

The rename has to reach the binding class, including its field, its constructor parameter and the documented parameter order. It also has to reach both sheets and probably the view id in the info_bottom_sheet layout, which still needs a look. Any other users of `binding.body` need checking too. Behaviour stays the same: same text, same listener. A test should check that tapping the negative button shows "common.done" and dismisses the TitledActionSheet, and that in PaymentSheet it shows "common.cancel" and runs otherAction.